When the QR scanner reads a code that matches none of the allowed control points (for example "qr-99-0000"), it should store no punch and send nothing to the server, and the scan screen should close. A participant should never get a punch for a foreign code.

The home test already scans a valid code. It checks that exactly one punch with minor 52 lands in the database and reaches the stub server. It does not yet cover a code that belongs to no allowed control point. The scan handling in ScanQRActivity probably needs a check of the scanned number against the event's allowed points. It should finish the activity without creating or uploading a punch, rather than sending every parsed number on. I still have to confirm where that lookup lives and how it reads the allowed set.

For the test, I'll build a second ScanQRActivity with dont_launch set and put a ScanState.Result of "qr-99-0000". After resuming, I'll wait until the activity is finishing. Then I'll assert that both the database count and the stub's punch list for the device are still 1. That pins down that the unknown code was neither stored nor sent, and that the screen still closes instead of hanging.